The five state holders passed into SearchSecondaryAction, and from there into the movie-list and category focus actions, have placeholder names like stateA through stateE. Nobody can tell which flag is which without tracing call sites, and wiring them in the wrong order is easy. The names should say what each state means, and behaviour should not change.

SearchSecondaryAction takes five j0.c1_2 states between the selection state and the coroutine scope. It forwards them unchanged, in order, to MovieListFocusAction and CategoryFocusAction. Those classes store them as stateA through stateE and pass them positionally to focusMovieList, focusSelectedCategory and the d_2.O/P helpers. Their meaning is loading, main panel focused, category panel focused, refreshing and recording playing. None of that shows anywhere, so the only guard against a swapped argument is the comment in CategoryFocusAction saying the order is kept. I am renaming the parameters in SearchSecondaryAction to isLoading, mainpanelFocused, catpanelFocused, isRefreshing and isRecPlaying. The fields and constructor parameters in both focus action classes get the same names, so the chain reads the same end to end. With that, the order comment in CategoryFocusAction is no longer needed.

Positions stay exactly as they are. Only names change, so every call site and the downstream helpers keep receiving the same objects in the same slots. I am not wrapping the five states into a holder type. That would touch the helper signatures and their callers, and this is meant to be a pure rename. A test should build each action with five distinct states and check that each field holds the state passed in its matching position. It should also check that the invoke paths still pass them to the helpers unchanged.